The ad-playing control overlay's background gradient looks wrong: its middle band, meant to be fully see-through so the ad video shows, renders as an odd opaque-ish color instead. The center should be truly transparent, fading into the tertiary tint and edge color at top and bottom.

The constructor of TouchAdPlayingControlView builds a top-to-bottom GradientDrawable from six color stops: edgeColor, innerColor, two "transparent" stops, then innerColor and edgeColor mirrored. Those middle stops are android.R.color.transparent, which is a resource ID, not a color. GradientDrawable takes raw ARGB ints, so the ID's integer value is read as a color. That is almost certainly not zero alpha, which is why the center band shows a strange tint rather than letting the video through.

I could resolve the resource through ContextCompat.getColor. But the value is always fully transparent, so Color.TRANSPARENT, the ARGB constant 0, is simpler and needs no context lookup. That means importing android.graphics.Color. The stops and the comment about five evenly spaced, symmetric bands stay as they are. A test or screenshot check should confirm that the gradient's middle stops have zero alpha while the outer stops keep their theme colors.